In the render test for a crouching player holding a broadsword, the block under the player is never set, so whether the cammo falls back to its default layers depends on whatever the test world leaves there. The test should pin that block down so the expected crouched render stays the same from run to run.

The test builds a player, puts a broadsword in the main hand with func_184611_a, crouches with func_226284_e_(true), and renders through a PlayerRenderer into an IRenderTypeBuffer.Impl. It then asserts that the skin is drawn once and that the body and raised sword arm bend. The cammo layer probably takes its look from the block the player is standing on. The test never sets that block, so the cammo's path is implicit and depends on the test world's default state.

I'll place dirt at BlockPos(0, -1, 0) with world.func_175656_a and Blocks.field_150346_d's default state, before rendering. The test holds no dirt texture, so the cammo should fall back to its default layers. I'll add a comment saying so. This seems better than adding a texture for dirt, because the fallback case is the one worth covering here. The existing assertions on the skin draw and the bends stay unchanged. The assertions that count the drawn layers still need a check against the fallback output.